The ad view classes read the server-sent display settings through several different model singletons: `AdStrategy`, `AdStyleConfig` and `AdConfig`. They also import `AdClickHandler` and `AdReporter` from inconsistent packages (`event`, `track`, `handler`). Pages and ads should all read style choices, button colour and boost settings from one place, and import the click and report helpers from one package. This keeps behaviour consistent and keeps the code compiling once the old locations go away.

Right now `NativeSelfAd.buildView` asks `AdStrategy.getInstance().getShowStyle("native")` for the weighted layout style. The button-colour block reads `AdStrategy.getInstance().nativeBtnColor`, falls back to `#4CBE99`, and logs parse failures through `AppLog.logException`. Other classes read the same kind of settings from `AdStyleConfig` or `AdConfig`, so the server config is split across holders. The consolidated holder is `com.pelbeza.model.AdConfig2`. The file already imports `com.cy.pelbeza.AdConfig2`, so a plain import would clash. I'll write the model class fully qualified at each use instead of renaming either class. The `AdStrategy` import goes, and the click and report helpers move to `com.cy.pelbeza.action`.

The behaviour should stay exactly as it is. A null style still leads to the default layout choice. An empty colour still keeps the default green, and a malformed hex string is still caught and logged. I'm assuming the new holder exposes `getShowStyle` and a `nativeBtnColor` field with the same meaning. That needs checking, along with `getBoostMode`, `getBoostChoice`, `backpressedCtrl`, `launcherStyle` and `getOfferTemplateId`. The same rewiring has to happen in `SelfAd`, `MorePage`, `OfferWallPage`, `InterstitialPage` and `InterstitialAd2`. A test should confirm that a configured "native" style and colour still drive the layout and button tint. It should also confirm that a null style or a bad colour still falls back cleanly.